When two encryption requests overlap and the first one has to fetch the public key from the server, the first call's result is produced using whatever context, data and callback the second call left in the shared static state. The result can then go to the wrong caller or be built from the wrong data. Each pending server fetch should finish using its own call's state.

Right now `RsaEncryptValueUtils` keeps `context`, `encryptJsonData` and `resultCallback` in static fields, and the comment on the `context` field itself warns that a second `startEncrypt` before the first result arrives replaces all three. `fetchOauthPublicKey` hands an anonymous `RequestCallback2` to `OauthPublicKeyManager`. When `onSuccess` or `onFailure` fires, it reads those statics through `getContext()` and `reportResult`, which presumably use `encryptJsonData` and `resultCallback`. So a late server response encrypts or reports using the newer call's values.

Making everything instance-based would be cleaner, but it would ripple through every static helper in the class. Instead I capture the three values into finals at the moment of the fetch. Then, right after the log line in both callbacks, I write them back into the statics through a small `restoreCall` helper, so the existing downstream code keeps working unchanged. This still depends on callbacks being delivered on one thread, so that nothing interleaves between the restore and the report. That probably holds for main-thread delivery, but I still need to check it.

The update to the comment on the `context` field is the only other change needed. A test should start two encrypt calls whose key fetches are both pending, then complete the first fetch. It should assert that the first callback receives the result built from the first call's data, on both the success path and the failure path (2005).